In the audio player screens, the field that caches the string resource ID used to look up the app name is misleadingly named. One screen calls it `colorScheme` and another `listeningToId`, though it stores neither a colour scheme nor the "listening to" string. Give it an accurate name, and the same name in both screens, so readers stop misreading the share-text fallback. No behaviour should change.

In this activity an int field `colorScheme`, initialised to -1, is filled once during setup from `AppNameUtils.getAppNameResId(this)` when it is still -1. It is then passed to `AppNameUtils.getAppName(this, ...)` in two share paths. Both paths build the `R.string.listening_to` fallback when `buildNowPlayingText` returns an empty string. So the value is an app-name resource ID, and the name `colorScheme` suggests theming, which it has nothing to do with. The sibling activity has the same field under another wrong name, `listeningToId`, which suggests it points at the `listening_to` format string. I'm renaming both to `appNameResId`, because that matches the getter that fills it and the one that consumes it.

This is a pure rename. The -1 sentinel, the lazy initialisation in setup and both `getAppName` call sites keep the same logic, so the share text is unchanged. I'm not moving the lookup into a shared base class or helper. The two activities are separate classes, and that would be a larger refactor than a naming fix. The field is package-private, not private. Before renaming I still need to check that nothing else in the package reads it under the old names. A compile is the main check. If share tests exist, they should confirm that an empty now-playing text still falls back to the listening-to message with the app name.